The Javadoc on the BF70/BF800 pairing tests, and on the unit and detection-limit setting tests, opens with internal labels such as "J32" and "J33". These labels mean nothing to a reader who has no list that explains them, and they add noise before the sentence that actually describes the behaviour under test. Each comment should read as a plain description of what the test checks, with the label gone and the rest of the wording kept, so the comments stay clear and readable over time.

Several test methods in Bf800PairingTest carry Javadoc that starts with an opaque tag. The guest-pairing test, the cloud-user SBF70 test, the stored-weighings test and the unrecognised-weighing test open with "J33". The remove-pairing test and the device-information test open with "J32". The unit-selection test in Bf800ImperialUnitSelectionListTest and the detection-limit test in Bf800UserAllocationLimitListTest also open with "J32". Nothing in the code says what these identifiers stand for. After each tag, the sentence already describes the scenario and the expected outcome in full, for example that Remove deletes the pairing and untrusts the scale, or that choosing "permissive" writes thresholds 4/22 kg and stores limit 4.

The fix is to drop the prefix and keep each description as it is, only adjusting the start so it reads as a sentence. Where the tag was followed by a colon, the text after it becomes the sentence with a capital first letter, such as "A guest pairs a BF70…" or "The weighings a BF70 kept…". Where the tag was joined to a phrase, that phrase becomes the start: "J32 unpair:" turns into "Unpair:", "J33 for a cloud user:" into "For a cloud user:", "J32 for a BF70:" into "For a BF70:", and likewise "Unit setting of…" and "Detection limit of…". I could replace each tag with a longer explanation, but I can't tell what the labels meant, and the method names and the sentences already say what matters. Simply removing the tag is the honest change.

There is no behaviour to preserve beyond the comments themselves. Test bodies, method names and assertions stay exactly as they are, including the shared helpers such as guestWithBluetooth and ADDRESS that the other test classes use. Other files in the project probably carry the same style of tag. I need to search for the pattern across the tests and any related comments, so that no stray "J32" or "J33" prefix is left behind and the wording stays consistent.

No new test is needed, because only documentation changes. What I need to confirm is that the test sources still compile and the existing suite passes unchanged. A quick search for the labels after editing will show whether any remain.